Two product repository calls leave their LiveData result unset when the server replies with a body whose status flag is false, so observers stay in a loading state forever. Those replies should be reported as errors. Also, the facial call's error logging can crash when the error message is null.

In the two Retrofit callbacks near the end of ProductRepository, a non-null body with isStatus() true sets Resource.success, and a null body reads the errorBody through AppUtils.getErrorMessage. A body that is present but has status false matches neither branch, so `results` never receives a value. Whatever observes it probably keeps showing a spinner. The fix is an else branch that posts Resource.error with a plain "Error" message and null data. I could pull a message out of the body instead, but I haven't checked the response type for a message field, so a generic string is the honest choice for now. Separately, the facial onError passes anError.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing.

A test should feed each call a body whose status is false and assert that the LiveData ends in the error state. It should also trigger onError with a null message and confirm nothing crashes.